When a contact is opened from the "more contacts" grid and the user taps the advanced options button, the menu that opens does not reliably show that contact. It should show the contact that was tapped, so that the options act on the right person.

In ContactClick, the advanced options button starts ContactDoubleClick and passes only widgetId and contactPos. That is enough when the popup comes from a widget slot. A contact reached through the more contacts grid has no slot of its own, though, so the position probably points at some other contact or at nothing, and the menu cannot identify who was tapped. I will keep the existing extras and also put contactKey on the intent, but only when fromMoreContacts is true. The widget-slot path stays as it is. ContactDoubleClick then has to prefer contactKey when it is present. I still need to check how it resolves the contact and fix it there if it does not already read that extra.

The test extends the existing more-contacts case in MoreContactsTest. It clicks the second grid item, waits for the popup, and presses advOptionsBtn. It then asserts that tvContactName in the menu reads "Bruno Costa". That name proves the menu came from the tapped contact and not from the widget's slot.